In AbstractParameter6 the listener registration methods have names that don't match the lists they touch. The methods that add to and remove from the modulation listener list are called "visible" listener methods. The methods that work on the visible listener list are called "pending" listener methods. Callers who register for visibility changes end up subscribed to modulation changes instead. Each add/remove pair should be named for the list it actually changes.

Right now addVisibleListener and removeVisibleListener operate on modulationListeners. addPendingListener and removePendingListener operate on visibleListeners. The bodies are correct for their lists: the null and frozen assertions, and the null check before removal. Only the names are shifted. That makes the API misleading, and anyone calling addVisibleListener gets modulation callbacks. I'll rename the first pair to addModulationListener/removeModulationListener and the second pair to addVisibleListener/removeVisibleListener, and leave the bodies untouched. Fixing the bodies to match the old names would be the wrong direction, since the lists themselves are clearly named.

The catch is that the name "addVisibleListener" keeps existing but changes meaning. Existing callers still compile, but they silently switch from the modulation list to the visible list. So I need to check every call site of the visible and pending methods across the project and decide which list each one really wants. Pending callers will stop compiling, which at least flags them. There may also be a real pending list that needs its own methods; that still needs a look. A test should register a listener through each renamed method and confirm that it lands in, and is removed from, the intended list: modulationListeners for the modulation pair and visibleListeners for the visible pair.